The video folder picker's private helpers have names that say nothing about their work. `toggleNavigationPopup` sets up the list, and `getRedPointVisibility` queries the media store for video folders. This misleads anyone reading or changing the screen. The helpers should be renamed after what they actually do, with no change in behavior, in line with the related activities.

In `SelectVideoFolderActivity`, `onCreate` calls `toggleNavigationPopup`, which only finds the ListView and attaches a `VideoFolderAdapter`. It then starts a background thread that calls `getRedPointVisibility` to gather folders, newest first, from a content-resolver cursor. The results go back to the UI through runOnUiThread. Neither name fits the work: there is no popup and no red point. I'm renaming them to `initViews` and `queryVideoFolders`. I keep the call order and the threading exactly as they are, so behavior does not change.

I'm not merging or restructuring the methods. The aim is readable names, not a redesign. The sibling activities get the same treatment, and they should share a vocabulary: `initViews` for view setup and a query or load verb for data. `SelectVideoActivity`, for example, gets `queryVideoFiles`. Both methods are private, so renaming them touches only their declarations and call sites. There is nothing to test beyond checking that it compiles and that the folder list still fills as before.